Business pages opened by route need to land on the right host activity: the top-most fragment host that is still alive and not finishing. Today the lifecycle tracker only remembers the single most recently created activity, and it forgets even that once it is destroyed. Routes therefore cannot find a proper host when activities are stacked or finishing.

The tracker keeps one WeakReference, `current`. It is set in onActivityCreated and cleared in onActivityDestroyed only when the destroyed activity is the one it holds. When the top activity is destroyed, nothing points back to the one underneath. There is also no way to skip an activity that is finishing, or one that is not a FragmentActivity. A router that wants the top-most usable host needs the full set of live activities in creation order, so it can walk them and keep the last one that qualifies. I add an ordered list, append to it on create, remove from it on destroy, and expose a copy through getLiveActivities, so callers can iterate while callbacks change the list.

I synchronize the two callbacks and the getter on the instance. The callbacks normally run on the main thread, but a route may probably be handled elsewhere. The list holds strong references. That is acceptable only because every created activity is eventually destroyed, and removal is by identity, which Activity's equals gives. `current` keeps its behaviour. A test should open a page over the home screen and check that it lands in the live host's fragment manager.